The validation toasts in the Tencent class, in bindQQGroup's checks for the params Bundle, union id, union name, zone id, signature and openid, and in the two appbar label and thread-parameter checks, pass a bare 0 as the toast duration. A reader has to know that 0 means "short". Lint also flags a raw integer where a duration constant is expected. The wanted outcome is that every one of these toasts states its duration by name, so the intent is clear and the warnings go away. What users see, and how long each toast stays up, must not change.

Each validation branch in this class builds its Toast with Toast.makeText(activity, message, 0). This happens six times in bindQQGroup: for a null params Bundle, an empty unionid, union_name, zoneid or signature, and an empty openid taken from fOpenidApi.mToken.c. It happens twice more in the appbar paths. One is the empty-label branch that shows errorStr, and the other is the !find branch before appbarAgent.b is assigned. The 0 works, but it is a magic number. makeText's duration argument is meant to take one of Toast's named duration constants, and lint reports a raw literal there as a wrong-constant usage.

The fix is to pass Toast.LENGTH_SHORT in every one of these places. Its value is 0, so the toasts keep the same duration and nothing visible changes. I am not switching any of them to LENGTH_LONG. These are short, one-line error messages, and changing how long they show would be a behaviour change that nobody asked for. I also considered pulling the toast calls into a helper, since the bindQQGroup branches repeat the same toast, the same f.e log call and the same com.tencent.open.b.d reporting calls. That is a bigger refactor, though, and it would touch the reporting calls whose arguments ("ANDROIDSDK.BINDGROUP.XX", "18", "18", "1") I want to leave exactly as they are. I will stay with the narrow fix.

Every other part of each branch stays the same. The log messages, the reporting calls, the early returns after a failed check, and the message strings, including the Chinese text and "传入参数有误!", are all unchanged. In the label branch, errorStr is still a local variable and is passed the same way. Toast is already used through its class name in these calls, so the import is already present, and referring to Toast.LENGTH_SHORT needs no new import.

On edge cases, Toast.LENGTH_SHORT is a compile-time constant. The compiled bytecode should therefore come out the same as before, and there is no runtime difference at all. The only risk is missing a call site and leaving the file inconsistent. I should search the class for any remaining makeText calls that pass a bare 0 or 1. Such calls would most likely sit in other validation helpers, and a 1 there would map to LENGTH_LONG rather than LENGTH_SHORT. The eight sites I know of all use 0.

Nothing outside this class needs to change. These constants come from the Android framework, and the public method signatures stay as they are, so callers are unaffected.

For testing, a Robolectric-style check could call bindQQGroup with a null Bundle, and with Bundles that are each missing one required key. It would assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. It should also assert that the method still returns early and never gets past validation. The same check applies to the appbar entry points with an empty label and with unmatched thread parameters. Beyond that, a lint run over the class should no longer report a wrong-constant warning for the makeText duration argument.